The menu icon tinting code calls support-library drawable helpers through short, meaningless names such as android.support.v4.b.a.a.g and .a. That makes it hard to read, review and keep working against the library's real API. Tinting should behave exactly as it does today, but the calls should be readable.

MenuIconTinter takes the menu item's icon, if it has one, and wraps it with android.support.v4.b.a.a.g. It then tints the mutate()d wrapper with android.support.v4.b.a.a.a and sets the wrapper back on the item. The cryptic names hide intent: wrapping for tint support and setting the tint. The fitting targets are DrawableCompat.wrap and DrawableCompat.setTint in android.support.v4.graphics.drawable. I keep everything else as it is. That covers the null checks on the item and the icon, the tint applied to mutate() so other uses of the icon are not affected, and setIcon receiving the wrapper. The accompanying comment still holds.

The same renaming is happening elsewhere, for example in PaletteTarget's Glide and Palette types. So I probably need to check that every caller of these support classes resolves to the same classes at build time. A test should set a menu item with an icon and verify it ends up tinted with the given color, that a shared instance of the same icon stays untinted, and that a null item or null icon is left alone.